Every Robolectric test that talks to the fake API server repeats the same two-step setup: start the server on a free port and point the client's API base property at it. Teardown repeats the matching stop-and-clear pair. The duplication is spread across many test classes and is easy to get half-wrong. I want one shared way to bring the server up and tear it down, used consistently by every test.

Today each test, whether in a @Before/@After pair or in a try/finally inside a single test method, calls ApiServer.start(0) and then System.setProperty(HttpClient.API_BASE, server.baseUrl()). Afterwards it calls server.stop() and System.clearProperty(HttpClient.API_BASE). BookInsightTest does this twice, once in each test method. SoonRemindersTest, ReaderScreenTest, ConsentTest, HomeTest, SearchTest, NavigationTest, StoriesTest, NarrativePlaylistTest and others do the same. If any copy drifts, for example by forgetting to clear the property, a later test in the same sandbox could pick up a stale base URL. Launcher is already the shared test helper the suites use for idle, find and dump, so I'll add serve() and stop(server) to it. serve() returns the ApiServer, so callers keep the handle they need.

In BookInsightTest the try/finally shape stays the same. Only the setup line and the finally body change, and nothing else in the tests moves. NavigationTest still sets apiserver.pollInterval itself before calling serve(), so serve() must not reset that property. The helper has to keep the original order: start, then set the property; stop, then clear it. After that, every test class should pass unchanged, which is the real check that the helper behaves the same as the inlined code. Once the usages are gone, the HttpClient import in some files may be unused and probably needs a look.